The upload service's internal shutdown helper is named with a typo ("stopSevice"). It appears at every point where the upload chain ends: failed login, nothing left to upload, or a stored JWT that cannot be used. The misspelling makes the code harder to search and read. The helper should carry the correctly spelled name, and the service should behave exactly as it does today.

The private helper `stopSevice` resets `isUploading` to false so that the next start command can begin a new chain. It then calls `stopForeground(true)` and tears the service down. It is called from every terminal branch of the flow: a failed `PostMe` login in `login`, the JWT-reuse path that cannot proceed, `setUpload` and `upload` when `getNextUploadData()` returns null, and the else branch of the step that otherwise deletes a record by id and calls `upload`. The name is just misspelled. Nothing is wrong with the behaviour, so the fix is a rename of the declaration and every call site to `stopService`. The function is private, so its callers should all be inside this class. I will still search the project for the old spelling in case some text or comment mentions it.

One thing to check is that `Service` already defines a public `stopService(Intent)`. A private no-argument `stopService()` is an overload with a different signature, so it compiles and does not shadow the framework method. Every call site here passes no argument, so each one resolves to the helper. This is purely cosmetic, so no new test is needed. Any existing check should still confirm that after an empty queue or a login failure `isUploading` goes back to false and the service leaves the foreground.